The empty favorites, history and purchases lists should be laid out in a column inside their full-line grid item, like the grid item's other contents. Today FullLineContent takes only a composer and a changed flag, so it cannot be composed as column content that receives a scope. This blocks the grid's switch to column-based item content.

FullLineContent is a two-argument function taking a composer and a changed flag. It skips composition when (changed and 11) == 2 and the composer reports it can skip; otherwise it composes Empty(). GridItemContent now wraps its content in a Column and passes the column scope as the first argument, so the full-line contents need to be three-argument functions, the same shape as GridItemContent itself. ManualsListContent needs the same conversion, so both move together. I could keep the two-argument form and adapt it at the call site, but matching GridItemContent's shape is simpler and consistent.

With a scope parameter ahead of the composer, the changed bits shift. The skip check becomes (changed and 81) == 16, which is the mask GridItemContent already uses. The scope itself goes unused here. A test should open an empty favorites list, an empty history list and an empty purchases list. Each should still show its empty content, and each should still render correctly on recomposition.